The EDC list screen detaches its presenter right after attaching it in onCreate, so the presenter has no view for the rest of the screen's life and its results cannot reach the UI. The presenter should stay attached until the activity is destroyed, and cleanup should happen then.

In onCreate, EDCListActivity assigns edcListPresenter to this.presenter, calls attachView(this), and then immediately calls detachView() on the same presenter. Everything after that (language setup, click listeners on the refresh button, the floating action button, the swipe-refresh listener) runs while the presenter holds no view. Callbacks back to EdcListView are probably dropped or fail. The detach is simply misplaced. It belongs at the end of the lifecycle, not inside onCreate.

I'll delete the early detach and override onDestroy to call presenter.detachView() before super.onDestroy(). Detaching in onStop would mirror onStart, but attach happens in onCreate, so onDestroy is the matching point. That same teardown is also where localBroadcastManager should unregister closeDialogReceiver. I'll null-check the manager, because it may not have been set if registration never ran. A test should check that the presenter still has a view after onCreate and loses it after onDestroy.